The followers and following lists only ever show their first page. Once a search has run, the screen has no way to ask for more results as the user scrolls. It would have to keep its own copy of the last request and rebuild it, and nothing stops it from firing a second page request while one is still loading. The screen should be able to ask the view model for "more of what I last searched". The request should be ignored when there is nothing to continue or a load is already running. The view model should also expose the signed-in user's access token lazily, the same way the profile screen resolves it.

Today `dispatch` takes an `Intrinsics` parameter and checks for `SearchAction` or `SetFollowAction` against it. It is unclear why `Intrinsics` serves as the action type. On refresh it stops the running search with `job.b(null)`, and it is unclear what `b` does. It launches work through job objects (`FetchFollowersJob`, `FetchFollowingsJob`, `FollowUnfollowJob`), the first two built with the current query fields. The paginator delegate comes from `jc.h_2.p(application, 23)`, and nothing outside the class can read it. Nothing remembers which search ran last, so paging forward depends entirely on the caller.

The missing piece is a small amount of state. I will record the incoming `SearchAction` in a `lastSearch` field at the top of the search branch. Then I will add `loadMoreItems()`, which re-dispatches a new `SearchAction` with the same userId, query and type and `refresh` set to false, so page and first-load state are not reset. A separate "load more" action type would also fit the dispatch style. Reusing the existing search path keeps the paging logic in one place, though, and avoids a second branch that could drift from it. The guard allows the request only when `searchJob` is null or not active. That keeps a fast scroll from stacking up parallel requests. A scroll during an in-flight load is simply dropped and the next scroll event retries. Before any search, `lastSearch` is null and the call does nothing.

While I'm here, I will give `dispatch` a proper parameter type, `FollowAction`. `SearchAction` already moves to extend it, and `SetFollowAction` probably needs the same change. Cancellation becomes an explicit `job.cancel` with a null cause. The launches become lambdas that call the suspend functions `fetchFollowers` and `fetchFollowings` directly. Each lambda captures the query in a local `sentQuery` first. That satisfies the effectively-final rule, and it pins the query the request was made with, even if the field changes before the coroutine runs. `Resource.Loading` moves to its one-argument constructor, which the other callers across the project switch to as well.

One thing needs care. The old job object received `setFollow.isFollow`, while `followUnfollow` will be called with `!setFollow.isFollow`. That flip is only correct if the function's flag means the opposite of the old constructor's, which is probably "currently following, so unfollow". I still need to check `followUnfollow`'s parameter against the old job before trusting it. Getting it wrong would silently invert every follow button.

For the token, the paginator delegate becomes `LazyKt.lazy(new UserProvider(application, 4))`, matching what `ProfileViewModel` now uses for its session token. It is exposed through `getPaginator()` as a `Lazy<String>`, so the stored user is read on first use rather than at construction. The unchecked cast assumes the provider yields a String. That assumption should be confirmed in `UserProvider`.

Tests should pin down several behaviours:
- `loadMoreItems` before any dispatch does nothing.
- After a search, it dispatches exactly one non-refresh `SearchAction` carrying the last userId, query and type.
- It does nothing while `searchJob` is active.
- A refresh cancels the previous job and resets paging.
- Each follow lambda sends the query as it stood when the request was made.
- A `SetFollowAction` with `isFollow` true and false hits the intended repository call in each case.